Each video page in the photo preview pager registers a page-change listener on the ViewPager and never takes it off. When the pager discards a video page, its listener stays attached. Swiping around therefore builds up stale listeners that keep reacting to page selections for views that are no longer shown, and each one keeps its view alive. A video page should stop listening once the pager drops it.

Today, initVideoByPager in VideoPreview passes an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener. It then checks getCurrentItem once by hand, because the pager does not report a selection for the page that is already current. Nothing keeps a reference to that listener, so nothing can ever remove it. Each time the pager creates a VideoPreview, one more listener is added to the pager. The old ones keep running their selection logic against detached views and keep those views reachable from the pager.

I'll keep the listener in a field and remove it in onDetachedFromWindow, which is when the pager drops the page. I'll guard the removal with the same null checks on activityRef and getViewPager that the registration already uses. The field can be null if the pager was unavailable at registration. ViewPager's removeOnPageChangeListener probably tolerates a null or missing listener, but that still needs a quick look. A view that is detached and later re-attached would not register again under this scheme, so I should check whether this view can be re-attached. A test should show that the pager's listener count does not grow as pages are created and destroyed, and that a dropped page no longer reacts to page selection.